The assign-bag dialog switches to PickedItemFragment using short, unclear method names on the activity, fragment and transaction, such as D(), l(), e2(), n() and g(). Nobody can read this code or maintain it. It should use the ordinary, readable AndroidX fragment API instead, and behave exactly as it does now.

At present AssignBagDialog2 casts the activity to AppCompatActivity and calls D().l() to get a FragmentTransaction. It builds a PickedItemFragment whose bundle holds the pickedOrderList. It then calls e2(bundle), n(R.id.container, fragment) and g(). These calls probably stand for getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I will write the readable names in their place so the call sequence stays the same. I am keeping the AppCompatActivity cast, which can throw ClassCastException, and the unchecked ArrayList cast. Both are already noted in comments, and this work is a rename, not a change in behaviour.

CollectionDialog needs the same cleanup. Its odd e_2 and v_2 types become FragmentActivity and FragmentTransaction, and V0(null, 1) becomes popBackStack(null, 1). Other files with similar call sites probably need a look too. A test should check two things: tapping the dialog button replaces R.id.container with PickedItemFragment, and the fragment's arguments carry pickedOrderList.